When a user closes one of the native pickers without choosing anything, the JavaScript side never gets an answer. The single-pick case leaves its promise unresolved, so the caller hangs. The member and WeChat-contact pickers can fail when no selection list comes back. Closing a picker should resolve with an empty result.

In the single-pick handler, onPickResult fills the map and resolves the promise only inside the branch where there is a selection. When that branch is skipped, the method falls through to super.onPickResult and never calls promise.resolve, so the JS await never settles. The fix is to resolve with the empty map just before that final super call. That matches what the caller already receives in the success path, only with no keys, and it means JS does not need to tell a cancel apart from an error. I keep resolve rather than reject because closing the picker is a normal user action.

The two multi-select handlers, one for member items and one for WeixinInfo, loop over selectedItems.size(). When the list is null, that loop throws. Putting a null check into the loop condition means a null list yields an empty array, which still goes through the existing resolve path after the loop. That path probably needs a look to confirm it. Tests should show that each picker, when closed with null or no items, resolves once with an empty map or array and does not throw.